In QueryTree, the field holding the SelectStatement is called "options", and so is its getter. That misleads readers, because the object is the query itself and not a set of options. It should be named for what it holds, and every caller should use the clearer name.

QueryTree stores a name, a list of items, a distinct flag and a SelectStatement. The SelectStatement is stored in a field named options and returned by getOptions(). The copy constructor clones it through other.getOptions().clone(). Nothing in the class treats it as configuration; it is the statement the tree represents. The name suggests otherwise and makes code that calls getOptions() hard to follow. I'm renaming the field, the constructor parameter and the getter to query / getQuery(). This is a pure rename with no change in behaviour.

The copy constructor keeps cloning the statement and casting the result to SelectStatement. It just reads it through getQuery() now. I could keep getOptions() as a deprecated alias, but a second name for one thing would keep the confusion alive. So every caller of getOptions() across the project needs updating; a full search is still needed to find them. The compiler will catch any caller I miss. Beyond that, a test only needs to confirm that getQuery() returns the statement passed to the constructor, and that a copied tree holds a distinct clone of it.